Shot aftertouch still pushes a velocity to the ball when the adjusted vector has no horizontal component, overwriting the ball's motion with a degenerate value. Only a real horizontal heading should be applied. The match's ball-velocity call is also being renamed project-wide, and every caller must follow.

In the SHOOT branch of the KickController aftertouch, I rescale ballVel with setLength(len) and call assertValid(). Then I hand it to the match only if isValid() holds. Because assertValid has just run, that check probably always passes, so it guards nothing. The case that matters is a vector with no horizontal part. Rescaling a zero ground vector has no direction to keep, and writing it back stomps on the ball's state. So I gate the write on !ballVel.isZero2D() instead. One consequence: a ball moving only vertically gets no aftertouch update in this branch. That seems right, since the steering here is about horizontal heading. The CHIP and PASS branches keep their current writes, with no isZero2D gate.

The match method that sets the ball's velocity is being renamed, and the call sites elsewhere (NetWall, InterceptState, PlayerBehavior, GoalieBehaviour, ActionSlot, ShootingAction) are being updated to match. So all three calls in this file have to use the new name too, or the file won't compile. I should still check the remaining callers. A test should pin down two things for SHOOT aftertouch: a ball with zero horizontal velocity is left unchanged, and a ball with a horizontal velocity gets the rescaled vector.